The add-information second step shows a loading dialog while an image uploads and while the entry is being added. Its request-handler overrides are named a() and b(), so it is unclear which lifecycle events they hook. They should be the handler's real start and finish callbacks, so the dialog reliably appears and disappears.

Both anonymous handlers in AddInformationSecondStepActivity override a() to call showLoading and b() to call dismissLoading. In the add request they also call super.a() and super.b(). These names say nothing about when they run. The sibling activities I am touching, such as YeweihuiKaiqiActivity, use a() for start, success and failure alike, with only the parameters to tell them apart. I want the overrides named onStart and onFinish, matching the handler's lifecycle, so @Override checks them against the real callbacks.

The super calls have to be renamed with the overrides, or they point at methods that probably no longer exist. I keep each body's order as it is. The upload handler calls no super. The add handler shows the dialog before super.onStart and dismisses it before super.onFinish. The same rename is happening in other activities, and the XRecyclerView listeners move to onRefresh and onLoadMore. This file's success and failure overrides outside these hunks still need a look. A test should check that the dialog shows when a request starts and is dismissed when it finishes, including after a failed upload or add.